Log handling is split across separate logging helpers. The feedback detail screen calls LogUtils2 to zip the app's log files before uploading them with feedback. The log-folder setup and zipping should live in the main LogUtils helper, so all feedback and startup code uses one place.

FeedbackDetailActivity's uploadAndSubmit calls LogUtils2.zipLogs(this) to get a cache path. If a file exists at that path, it uploads the file through uploadLogAndNotify. Otherwise it takes the other branch. QuestionSubmitActivity does the same, and MainActivity and LauncherScrollActivity start logging with LogUtils2.initXLog. I'm giving LogUtils its own initXLog and zipLogs so these callers can point there.

The contract this screen relies on has to hold. zipLogs always returns a path. When there are no log files, or zipping throws an IOException, the zip is deleted, so FileUtils.isFileExists fails and the non-upload branch runs. The stale zip from earlier runs is also deleted first. In this file, only the import and that one call change. Whether LogUtils2 can be dropped, and whether other callers remain, still needs a check. A test should pin down three cases: no zip exists when the log folder is empty or missing, a zip with one entry per log file is produced when logs exist, and a previous logs.zip never survives a call.